The export-invoice sending service, along with several sibling service implementations, is not registered as a Spring bean. Its mail-query collaborator is never injected, so it cannot be wired into callers and would fail at runtime. These services need to be managed and injected by Spring.

FscExportInvoiceSentCombServiceImpl implements FscExportInvoiceSentCombService but has no stereotype annotation. Component scanning therefore does not pick it up, unless it is declared somewhere else, which still needs a look. Its queryBillApplyForMailService field has no @Autowired, even though the class already imports Autowired. Even if the class became a bean, that field would stay null, and any mail-query path would throw a NullPointerException. The same two gaps appear across the module. Several impls, such as SendMailServiceImpl, MarkInvoiceServiceImpl and the reconciliation Redis services, lack @Service. Several consumers leave single fields unannotated, such as sendMailService and notificationSeqNoService.

I'll annotate the class with @Service and mark the field @Autowired, matching the field-injection style the codebase already uses. I'm not switching to constructor injection or XML bean definitions. The fields are required, so a missing bean should fail at startup rather than stay null. A context-load test should show this bean resolves and that the field is non-null. I also need to check for ambiguous candidates, for example multiple SequenceNoService beans injected by field name.